Several config tests, for age validations, MOPs, taxes, categories and departments, cashier tracking and coupon families, each store and view the same data twice. Once they call the handler and visitor directly, and once they go through the portal in CGICommandsTest. The direct store-and-view tests should go. Each class should keep only its handler-specific checks, and its class comment should say where the round trip is now covered.

RestrictionsConfigTest has ageValidationsAreStoredAndViewed. It empties persist admin 5, feeds two ageValidation elements through AgeValidnHandler via ConfigRoundTrip.update, then views with AgeValidnXMLVisitor and checks for the TOBACCO and ALCOHOL entries. The sibling classes follow the same pattern: PaymentConfigTest with MOPHandler/MopXMLVisitor, PricesConfigTest's taxRatesAreStoredAndViewed, ItemsConfigTest, CashierTrackingConfigTest and PromotionsConfigTest. The tax test even seeds a SalesConfig under key 37 because the tax view needs one. The portal test CGICommandsTest is meant to cover storing and viewing for these commands, so these direct round trips probably only duplicate it and add their own setup. I remove them instead of rewriting them as thin wrappers, because the handler-level rejection tests are what these classes uniquely cover.

In this file I drop the test and the AgeValidnXMLVisitor import. BlueLawXMLVisitor stays, and so do assertTrue and the ageValidations helper, since other tests in the class probably still use them. I should check that each remaining import is actually used. The class comment gets a parenthetical pointing to CGICommandsTest for age validations, so the missing coverage reads as deliberate. The same trimming applies across the sibling classes, including dropping now-unused imports like SalesConfig and IEntityPersistAdmin in the prices test. No new test is needed here. I still need to confirm that CGICommandsTest really exercises store and view for each command I drop.